On the home dashboard, switching quickly between parking lots can leave the screen showing the wrong lot's numbers. The vehicle status, total/available slot and temp vehicle requests for the previously selected lot can still be in flight, and when they come back they overwrite what is shown for the lot now selected. Separately, when the parking-lot list or the vehicle status response cannot be handled, the loading indicator stays up and the user gets no feedback. The dashboard should show only the selected lot's data, and when such a failure happens it should drop the loader and tell the user the network connection is bad and to try again.

Today getVehicleStatus, getDashTotalAvaiSlot and getDashTempDetails each enqueue a Retrofit call with a lot id and process type. Their onResponse callbacks serialise the body with Gson and update the dashboard views, and they never check whether that lot is still the one selected. The fragment keeps the current selection in a field, lotID. If the user picks lot A and then lot B before A's responses arrive, A's callbacks still run after B's and paint A's counts under B's name. Response order is not guaranteed, so the last call made does not reliably win.

The simplest fix is for each callback to remember which lot it was issued for and compare it with lotID when the response arrives. I'll make the lotid parameter final in all three methods so the anonymous Callback can capture it. At the top of onResponse I'll return early when lotid does not equal lotID. Cancelling the earlier Call objects would also work, but it means holding a reference to every in-flight call in fields and cancelling them on each selection. That touches more of the fragment than a single check per callback. I'm only guarding onResponse. Whether onFailure should get the same check still needs a look, since a stale failure could still show an error for a lot nobody is viewing. The guard calls equals on the captured lotid, so it assumes lotid is never null when a call is made. I should confirm how the selection code fills it in.

The second issue is the catch blocks. In the parking-lot list callback and in getVehicleStatus, an exception is only logged with Log.d, so lin_load_data stays visible and lin_error never shows. In both places I'll hide lin_load_data, show lin_error, set txt_error to "Bad Network connection try again", and raise the same text through CustomToast. That matches how the message-failure branch already reports problems. Log.d(e.getMessage()) can itself throw if the message is null. That was already true before this change and I'm leaving it alone. Using getContext() for the toast could also be a problem if the callback fires after the fragment has detached.

A test should start two requests for different lot ids and then set lotID to the second one. The first lot's response, arriving late, must not change any dashboard field for any of the three calls. The second lot's response must still apply. For the error path, a response that makes parsing throw should leave lin_load_data gone, lin_error visible, and txt_error reading the bad-network message, in both the lot list and vehicle status callbacks.